Submitting a new or edited article sends only the title, description, categories and labels. The poster image the author picks never reaches the server, so articles end up without their cover. The submit action should include the chosen poster and use the field names the article request now expects.

SubmitArticleAction is a callable that, when invoked, checks that the title, at least one label and one category are filled in. It then calls articlesViewModel.addOrUpdateUserArticles with an AddNewArticlesInputs built from the form states. It receives no state for the poster, so nothing about the uploaded image can go into the request. The inputs model is probably being reshaped to match the backend payload, with title, content, cats, tags and imageId. That means the constructor call has to switch from articleTitle, articleDescription and categoryId to the new names anyway.

I'll add an articlePosterIdState constructor parameter and pass its value as imageId. I won't pull the id from a view model inside the action; the action already takes every other input as MutableState, so that stays consistent. Whoever constructs the action, probably the new article form composable, must now supply that state. I still need to check what imageId holds when no poster was uploaded, probably an empty string, and whether the backend accepts that. A test should confirm that imageId carries the state's value and that cats maps the selected categories' ids.